The image load listener in CollocationDetailsAdapter uses Glide's RequestListener as a raw type. Its callbacks take plain Objects and cast them by hand to String and GlideDrawable. This produces unchecked warnings and would fail at runtime if the types ever disagreed. The listener should be properly typed so the compiler checks the model and resource types.

Right now ImageLoadListener implements the raw RequestListener, so onException receives an Object model and a raw Target, and onResourceReady receives two Objects. The callbacks cast these to String and GlideDrawable before handing them to onImageFailed or onImageReady, which already declare String, GlideDrawable and Target<GlideDrawable>. Those casts, together with passing the raw Target unchecked, are the only bridge between the raw interface and the typed helpers. A mismatch would show up as a ClassCastException rather than a compile error.

I'll parameterize the interface as RequestListener<String, GlideDrawable> and give both overrides the matching typed signatures, so they forward straight through without casts. I could keep the raw type and add a suppression annotation, but that only hides the problem. Once the listener is typed, the call sites that attach it will be checked. They should be a request built from a String URL that loads a GlideDrawable. I still need to confirm that every place calling .listener(...) with this class fits those types, or the build will flag them. The helpers keep their current parameter lists, so their bodies don't need to change. There's little to unit test here. A compile plus a load that succeeds and one that fails should confirm both callbacks still fire.